Importing products from an Excel file leaves the spreadsheet open after the import finishes, so on some systems the file stays locked and handles pile up over repeated imports. The file should be released once reading is done and never be modified by an import.

Today `readFileAndExecute` builds an `XSSFWorkbook` straight from the `File`, and the existing comment already notes it is never closed. Adding a plain `close()` is not enough. I expect the File-based constructor to open the underlying package for read-write, so closing it could write back to the user's spreadsheet. Opening a `FileInputStream` myself and building the workbook from that stream should make close a pure release. Putting both in one try-with-resources closes them on every path, including when parsing or the row loop throws.

The customers and ciphers import presenters have the same pattern and get the same treatment. One point still needs a look: the block ends with a lambda that calls `closeView(null)`. If it runs later on another thread, it must not touch the workbook or sheet after the try exits. It probably only uses the already-built list, but I'll check. A test should import a sample file and confirm the same products come out. It should also confirm the file's bytes are unchanged and that the file can be deleted or renamed right afterwards.